Debug logging in the listing fetch use case, and in the related expiring-offer, job-alert and listing presenter classes, goes through an opaque call, k.a.a.a. That hides what the log call does and makes logs hard to find and filter. These sites should log clearly at debug level through Timber.

In SCFetchListingUseCase, saveToLocalStorage logs "Persisting listing: $listing" before it sets isPersisted and saves. parseListing logs the current thread before mapping with the language and country from preferences. Both log through k.a.a.a. That name says nothing about level or destination, so a reader cannot tell these are debug traces. I want each call to go to timber.log.Timber.d with the same message and format arguments, so the output and the %s substitution do not change. I use the fully qualified name instead of adding an import so that each edit stays a single line and matches the other files.

The same swap applies in the task scheduler, the GCM task service, the firebase message handler, the reschedule task and SCListingFragmentPresenter. In the Throwable-only sites, Timber.d(throwable) takes the throwable directly. Behaviour around the log calls stays as it is. A test would check that the listing is still saved with isPersisted true and still parsed the same way, and that the log format strings still resolve their arguments.